The decimal input filter on the payment amount field mishandles edits that replace existing characters. If a user selects a digit after the decimal point and overwrites it, the filter treats it as extra input and rejects it, because the replaced digit is still counted toward the decimal limit. The maximum-value check has a similar flaw: it compares a string that is not what the field will actually contain.

Correcting a typed cent in place, for example turning "9800.55" into "9800.50", should simply work. The maximum-value check should look at the text the edit would really produce.

In `filter`, the code first looks for an existing decimal point before `dstart`. It then counts `dlen-(i+1)` characters after that point plus the `length` of the incoming text, and compares the sum to `decimalDigits`. That count ignores `dend-dstart`, the span being replaced. So replacing one decimal digit with another is counted as adding a digit, and at the limit it gets rejected. I subtract the replaced span so the count becomes the decimal length after the edit. The comment's own examples ("1.2" plus "3", "1.23" plus "4") describe pure insertions with an empty span, so they still hold.

The later maxValue check parses `dest+source`, which tacks the whole source onto the end of the existing text. It ignores the insertion position, the replaced span and `start`/`end`. I build the real result instead: the prefix up to `dstart`, then source from `start` to `end`, then dest from `dend` on, and parse that. Rejection still returns the replaced text, so the edit has no effect. The decimal branch still returns early and skips the maxValue check, which I leave as it is.

A test should replace one decimal digit on a field at full precision and assert the resulting text, as the remittance test does with "9800.55" becoming "9800.50".